When a hyperlink's URL itself contains formulas, the link opens with its parameters missing. Resolving those URL formulas takes asynchronous requests, and by the time the link finally opens, the collected parameter values have already been discarded. A second problem is that when one of the formula requests returns nothing, the chain just stops. The link never opens and the user gets no feedback. The link should open with all of its resolved parameters no matter how many asynchronous steps come first. A failed formula request should be reported as a load failure.

In `doHyperlink`, literal config values go into the shared `maps`, and formula values are added to it one async callback at a time. Once config is empty, the method calls `dealUrlFormula` and then clears `maps` straight away. The non-object branch does the same. `dealUrlFormula` only opens the link synchronously when the URL has no formulas. Otherwise it hands off to `dealMapFormula`, which resolves each URL formula asynchronously and only at the very end calls `doHyperlinkWithUrl` with `changeConfigToParaString(config, maps)`. By then `maps` has already been emptied by the caller, so the parameters are lost.

I don't want to copy `maps` and pass the copy down the chain. That would mean threading a new argument through both recursive methods. Instead, `maps` should be cleared exactly where the chain ends, right after each `doHyperlinkWithUrl` call. That happens in `dealUrlFormula`'s synchronous path and in `dealMapFormula`'s empty-map branch. The two `maps.clear()` calls in `doHyperlink` then go away, since whichever branch opens the link does the cleanup. I'll also update the javadoc on `doHyperlink` so it says the clearing happens when the chain ends.

For the null reply, both callback sites currently just fall through when `newValue` is null, so the chain dies silently. I'll route that case to `loadFail()` in the callbacks of both `doHyperlink` and `dealMapFormula`. The `dealMapFormula` javadoc should then describe a null reply as a failed request, not as a quiet stop. I should confirm that `loadFail()` does the user-facing reporting I expect and is fine to call from inside these callbacks.

A test should use a URL with at least one formula plus a config that has both literal and formula entries. It should check that the opened link gets the full parameter string, and that `maps` is empty afterwards. A second case should make a formula request return null in each of the two stages and check that the failure path fires and no link opens. A third case should use a URL with no formulas to make sure the synchronous path still passes its parameters and clears `maps`.